The emoji search results adapter still extends an unclear base type `w.a0` and overrides cryptic methods `d` and `e`. It also reads items through `this.c.f.get(position)`. It should be a normal AndroidX RecyclerView list adapter with the standard bind/create callbacks, so it builds against the real library and matches the other list adapters in the app, which are being moved to the same base.

Today SearchAdapter extends `w.a0`, and its bind and create methods are the single-letter overrides `d(w.I0, int)` and `e(ViewGroup, int)`. Binding reaches into `this.c.f` and casts each element to NameValuePair. None of that says what the class is. Judging by the static `EmojiDiffCallback`, it is probably a diffing list adapter. I'll make it extend `ListAdapter<NameValuePair, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Reading through `getItem(position)` gives a typed item, so the cast goes away.

I'm keeping the holder type as plain `RecyclerView.ViewHolder` with the cast to EmojiSearchViewHolder, as CategoryAdapter and AppGridAdapter do. A typed holder parameter would be an option, but it's not needed for this step. The constructor, which I'm not touching, presumably still passes `diffCallback` to super. That needs a look, and so does whether EmojiDiffCallback and EmojiSearchViewHolder already extend the AndroidX types. Callers that used `w.a0` methods, such as list submission, also need checking. A test should bind a submitted list and assert that each TextView gets the right name/value text for its position.